The followed-home valuation adapter is still written against the old `FollowedHomeData.Valuation` model. The list item model now exposes its own `Valuation` under `MyHomeFollowedHomeListItem`, with `__typename` and a fragment property in place of `typename` and `valuation`. The adapter needs to serialize that list-item valuation so the followed-homes response adapter compiles and round-trips again.

Today this adapter is typed as `Adapter<FollowedHomeData.Valuation>`. Its `toJson` writes `__typename` from `value.typename`, then hands `value.valuation` to `MyHomeFollowedHomeValuationAdapter`, which writes the fragment fields into the same object. The list item response adapter already reads and writes `valuation` through `WrappedFragmentAdapter2`, and its notification settings now go through a wrapper exposing `graphMyHomeFollowedHomeNotificationSettings`. So the valuation side must target `MyHomeFollowedHomeListItem.Valuation` and follow the same naming: `__typename` for the type name and `graphMyHomeFollowedValuation` for the fragment. Sibling adapters such as the days-to-sale and monthly-fee ones follow that same pattern.

I'll rename the object to `WrappedFragmentAdapter2` and switch its import, rather than adding a second adapter next to the old one. `fromJson` probably also needs a look so it builds the new type with the new field names. A test should round-trip a valuation through the list item adapter and check that `__typename` and the fragment fields land flat in one object.